The main screen does not build: its book list's layout manager is created without a context, the menu ad's callback is assigned to a field name the ad presenter no longer uses, and the start-up hook it calls is not imported. Even once it builds, the main list is never loaded when the screen starts, so it stays empty or out of date. It should build, show the books, and refresh on every start.

In onStart, MainActivity sets `adPresenter.callback` to a `MainActivity$3` instance (an unclear name) before `loadAd`. It then calls `StartupManager.getInstance().onMainStart()`, but nothing imports `StartupManager`, which lives in the `application.startup` package. In onCreate it builds `new LinearLayoutManager()` with no context. DetailActivity's ad presenter now takes `mPresenterCallback`, so I use that field name here too. I add the import and pass `this` to the layout manager, which is what BookmarkActivity is switching to as well. The callback stays assigned before `loadAd` so that no load result is missed.

The list also needs data. BookmarkActivity reloads through `presenterHolder.getPresenter().loadBooks()` on every onStart so it picks up edits made on other screens, and I do the same on the main screen, placing the call after `onMainStart()`. I don't move the load inside `onMainStart()`, because that method runs its callbacks only once per process (the `mainStarted` flag), while the list has to refresh on every start. A test should check that the list is filled on the first start, that it reloads after coming back from another screen, and that a second start does not rerun the level start-up.